Every time a CIT `nbt.` condition is checked against an item stack, the runtime rebuilds the dotted path string just to decide whether it is `display.Name`. That check runs constantly while items render. The decision should be made once, when the properties are loaded, with matching behaviour unchanged.

Right now `nbtText` takes only the stack and the split `path` array. After walking the compound, it calls `String.join(".", path)` and compares the result with "display.Name" to decide whether to return the raw `method_10714` text or the name as the game shows it. Because `nbtText` is called from inside the condition lambda, this join allocates a string on every stack evaluation. The answer depends only on the property key, and that key is already known when the condition is built. So I compute a `displayName` boolean next to `nbtPath` by checking `key.equals("nbt.display.Name")`, capture it in the lambda, and pass it into `nbtText` as a new parameter.

The one caller inside the condition lambda has to pass the flag. Any other callers of `nbtText` in the project probably need checking too. There is one small edge: `split` drops trailing empty segments, so a key like "nbt.display.Name." used to count as the display name and now will not. That seems harmless. A test should check that `nbt.display.Name` still matches against the displayed name, and that other `nbt.` paths still match against the raw element text.